In the penalty appeal detail list, the appeal text typed into a row does not stay with that row. When rows scroll off screen and back, an EditText can show another row's text or come back empty, and typing can overwrite other rows' saved reasons. Picked images for rows that need them are lost when the row is rebound. Each row should keep its own typed text and selected images while scrolling.

Right now every bind calls addTextChangedListener on et_content with a new anonymous TextWatcher and never removes the old one. Because RecyclerView reuses views, a recycled EditText builds up watchers from earlier positions. Each one writes into hashMapStr under the position it was created for, so one edit fans out into several entries. The field is also never filled from hashMapStr, so it shows whatever the reused view last held. The image grid has a similar problem: mUri is set to a fresh ArrayList on every bind of a row that takes picked images, so images chosen earlier for that position are thrown away.

My fix is to keep the current watcher in the EditText's tag. On bind I remove the tagged watcher if there is one, then call setText with hashMapStr.get(position), and only then attach and tag the new watcher. Doing it in that order stops the setText from firing afterTextChanged and writing the restored value back. A null entry just clears the field. For images I reuse hashMapUri.get(position) when the key exists. I still need to check that the list is stored in hashMapUri when images are picked; otherwise the lookup never finds anything. A test should type into two rows, scroll them off screen and back, and check that each shows its own text and images and that hashMapStr has no cross-written entries.